ThemedWidgetBaseTest creates StrongStyleImpl instances by writing out the full package-qualified name inline, while every other type in the file is imported. This is inconsistent and noisy to read. The test should refer to the class the same way it refers to its other types.

Two tests in ThemedWidgetBaseTest build a StrongStyle by calling new unnamed.StrongStyleImpl() with the package written out. One test assigns the instance to ThemeDocument.normalStyle before readFrom. The other passes it to applyValue and checks the reparenting. The file already imports BorderValueImpl, ButtonControlImpl and Connector from the same unnamed package. These two inline qualifications are the only outliers, and probably a leftover rather than a guard against a name clash. I should still confirm that no other StrongStyleImpl is imported into this file, because a conflicting import is the one case where the qualified form would be needed.

The fix is to add an import for unnamed.StrongStyleImpl and use the simple name at both construction sites. The alternative is a wildcard import of unnamed. That would hide which classes the test actually depends on, and it would not match the explicit imports already there. Nothing about behaviour changes, so no new assertions are needed. The existing assertSame and assertNull checks should pass unchanged once the file compiles.